The core app package lacks a single place where feature code can look up the user-profile screen labels and the app scheme string ID. Callers reach into the generated resource class directly. I want these IDs exposed from the core config so profile and deep-link code can use them consistently.

AppConfig currently exposes only lookup methods such as decimalMap. It has no way to reach string resource IDs, so code that needs the profile labels or the app scheme has to depend on com.torlavia.exchange.R itself. Sibling classes in this package are gaining grouped holders that wrap R entries, such as Drawable, IdRes and Strings, so I'll follow the same pattern here. I'll import R and add two nested final classes with private constructors. StringIds holds app_scheme. Strings holds the profile labels: name, the edit-my-profile level and security level, and the title_user_profile_* entries for account type, bank account, e-mail, phone number, referral code and residential address.

I'll make the fields static final and assign them from R, not hardcode numbers. That keeps them in step with the generated IDs. One caveat: if R's fields aren't compile-time constants in this module, these fields won't be usable as switch labels, so that still needs a look. Call sites probably need to move to these holders. A test should check that each field equals its R counterpart and resolves to a real string.